In the library article view, the local variable holding the article's id is named `topic`. That reads as if it held the article's topic, and the related-reading filter also compares real `topic` values a few lines below. Rename it so the id-based checks read clearly and can't be mistaken for topic matching, with no change in behaviour.

Right now the code reads `word(article, "id")` into a variable called `topic`. It uses that value twice. First it decides whether to offer the tarot shortcut, which happens only for "tarot-structure" or "reversals". Then it drops the current guide from the related-reading candidates. In that same loop, `word(article, "topic")` is compared against each item's topic to sort candidates into `same` or `other`. So two different things that both look like "topic" sit in one loop, and one of them is actually an id. The comment above already says it is the article id, and the name should agree with it. I'll call it `articleId`.

This is a pure rename inside one method. Neither condition changes. The category check and the topic split into `same` and `other` stay exactly as they are. The local is probably not referenced anywhere outside this block, but I'll check the rest of the method for other uses before renaming. Behaviour doesn't change, so a test only needs to confirm that the current guide never shows up in its own related list and that the tarot capsule still appears only for those two ids.